The view-model factories take their dependencies through a provider interface called Provider2. It comes from several different packages (inject, li, app.inject), so the factories do not share one contract. Callers and generated components have to adapt their providers to fit. These factories, starting with ReportProblemViewModelFactory, should accept the standard javax.inject.Provider. Then any component can wire them directly and they stay consistent with one another.

ReportProblemViewModelFactory implements Factory and stores five providers: repositoryProvider, scopeProvider, navigatorProvider, analyticsProvider and serviceProvider. All five are typed as the raw Provider2 imported from inject. Its sibling factories import a Provider2 from other packages, li and app.inject, so the same name refers to different types. That mismatch is the problem. The fix is to switch the import to javax.inject.Provider and retype the five fields, the constructor parameters and the static create. The names, the order and the assignments do not change. I am not wrapping or adapting Provider2, because an adapter would keep the split alive.

The get method probably calls get() on each provider and casts the result. I will check that it only uses get(), since that is all javax.inject.Provider offers. The fields stay raw, so existing casts are unaffected. Every caller of create or the constructor must now pass javax.inject.Provider instances; I still need to check those call sites. A test should build the factory through create with five javax providers and check that get uses each one in its position.